The back-pay coupon picker no longer works against the current list-helper code. Its fragment still uses the helper's old package names and builder calls, and it never gets a working list with a coupon adapter. The screen should list the user's coupons again. The coupon whose id arrives in "extra_select_coupon_id" should show as selected, and coupons that can't be used should have no select button. Tapping select should return that coupon. Leaving with back should still report how many coupons there are. Users paying arrears need this to apply a coupon.

Right now the fragment builds its list from the helper's older API. It imports OnItemClickListener from the listener package and ListHelper from mvp.helper. On the builder it calls setDataView and setRefreshEnabled, and it registers an OnDataLoadedListener nested inside ListHelper. After configuring listHelperBuilder, the method goes straight to listHelper.setOnItemClickListener and the data listener. Nothing in this method builds listHelper from the builder and the PtrParamInfo, so there is no model and no adapter for the coupons. I want to create it right here rather than rely on it existing already.

The shared helper now lives under mvp.list, and its callbacks live under helper.callback. The builder calls are now setView and setAutoRefresh, and the data listener is replaced by setDataCallback taking a ListDataCallback. I plan to construct ListHelper as an anonymous subclass, passing it the builder and info. It supplies createModel and createAdapter, which is how the helper seems to expect screens to plug in. For the model I'll return ArrearsListModel. I still need to confirm it answers the coupon query that the ptr params describe.

The adapter is CouponBackAdapter. It takes the activity, the list, the selected coupon id read from the activity intent's "extra_select_coupon_id", and a CouponSelectListener. Its element type looks like ResCouponEntity, while this list holds ResCouponEntitySub, so the generics don't line up. I'll bridge that with raw casts on the list and the returned MultiItemTypeAdapter, and mark the method with @SuppressWarnings("unchecked"). The selection callback casts the entity back to ResCouponEntitySub and passes it to onCouponClick. That is only sound if every entity the adapter hands back is really the subclass, which holds as long as the list is only filled by this helper. The selected id may be null when nothing was preselected, and the adapter has to tolerate that. Inside createAdapter I read the intent from the activity parameter, not from the fragment's own field, so it works whenever the helper calls it.

updateActivityResult still runs once before any load, so backing out early reports a count, and it runs again inside onDataLoaded. With ListDataCallback the list parameter becomes a raw List, but I don't use it, so nothing is lost. I pass true to its constructor, and I should check what that flag controls in ListDataCallback. The item click listener keeps the same anonymous form, just from the new package.

A Robolectric test on the hosting activity should open it with a price and "extra_select_coupon_id" set to CP001, then wait for the adapter to fill. It should check the title and the item count. It should check that CP001's button is selected, that a usable coupon's button is shown but not selected, and that unusable coupons have no visible button. Clicking a usable coupon should finish the activity with RESULT_OK and a "result_coupon" carrying that coupon's number. Pressing back should give RESULT_CANCELED with "result_coupon_count" equal to the number of items.